When a caller merges a message from a slice of a byte array, the builder ignores the offset and always parses from index 0. Any caller passing a nonzero offset gets the wrong bytes parsed, or a parse failure. Merging should honour the requested offset and length, with or without an extension registry.

In ProtoBuilder, both mergeFrom(byte[], int, int) and mergeFrom(byte[], int, int, ExtensionRegistry) pass the length (i2) through to the superclass, but hardcode 0 where the offset (i) belongs. They call mergeFromByteArray and mergeFromBytes. Because of this, a buffer with a prefix, such as a framed or pooled array, gets its first i2 bytes parsed instead of the intended window. That yields garbage fields or an InvalidProtocolBufferException. The fix is simply to forward i in both overloads. I won't recompute the slice or copy the array myself, because the superclass helpers already take an offset and should own bounds handling. I still need to check how those helpers validate offset plus length against the array size.

The same hardcoded 0 appears in many sibling builders across the codebase, including ProtobufMessageBuilder, whose comment says the offset is not used. Each needs the same one-argument fix, and that stale comment should go. A test should merge a serialized message placed at a nonzero offset inside a larger array, through both overloads. The case with offset 0 must behave exactly as before.